The screen that kills background apps and cools the CPU has some small untidiness. A few locals are declared only to be used once on the next line. One of them, a Handler inside the GIF completion callback, shadows the activity's own handler field. The TEMP fallback is also written as a long literal for a float extra. I want this cleaned up with no change in behaviour.

The polling thread builds a Message into a local and sends it straight away. The kill loop copies appRunning.getPid() into a local pid just to pass it to Process.killProcess. Inside onAnimationCompleted, a local named handler is created only to call postDelayed, and that name hides the activity's handler field, which a reader could confuse with it. In onCreate, getFloatExtra("TEMP", 38L) passes a long that widens to float. It works, but it reads as a type mismatch against the float temp. Each of these is a cosmetic issue rather than a bug.

I'll inline the single-use values. That means sending new Message() directly, calling new Handler().postDelayed, and passing appRunning.getPid() inline, and I'll change the fallback to 38f. I'm choosing not to reuse the activity's handler field for the delayed post. Its Handler.Callback probably treats any incoming Message as a temperature update, and posting a Runnable through it could tangle the two purposes. A fresh Handler keeps the current behaviour exactly. The 38f literal equals 38L after widening, so the default reading stays the same. No other code should need to change. A test, if any, only needs to confirm that a missing TEMP extra still gives 38, that selected apps are still killed by package and pid, and that the GIF view still hides after its delay.